The live room screen test starts LiveRoomActivity from a hand-built intent carrying "liveId". So it never checks that the app's own link "lct://liveroom?liveId=room42" reaches that screen. If the route or its parameter passing broke, the test would still pass. The test should open the room the way the app does, through its link, and then check the room.

Today showsTheLinksRoom builds an Intent aimed at LiveRoomActivity with a "liveId" extra of "room42". It launches that activity with Robolectric and checks the LiveRoomPager. The route table and IPageService are never used. The test's name speaks of "the link's room", but nothing links anything. I want the intent to come from the router. So the test starts the router with initRouter on the application and signs in a user, since the route probably needs a session. It makes a plain FragmentActivity as the starting screen. It asks the IPageService from ServiceLocator to createPage with the lct://liveroom link, then calls create().go(). The test then takes the intent that was started with nextStarted. It signs out right away so no session carries into other tests.

The test should assert that the started component is LiveRoomActivity. Then it builds the screen from that exact intent, so the existing pager checks now pin down that liveId reached the room through the link. The other screen tests move over the same way, with the same test helpers.